The persistence classes describe their save modes with bare numbers. The `refs` argument to `dbSave`, and the `ref` argument to the `dbSet…` and `dbSave…` helpers, take 1, 2 or 3 with no names attached. To learn that 2 means "references only" and 3 means "row and references", a reader has to find a comment, if there is one. The same literals also sit next to unrelated numeric error codes, which makes the code easy to misread and easy to get wrong when more entity classes are written. Each save mode should have a readable name, used the same way across all entity classes, and saving should behave exactly as it does now.

Today `UnitGroup` and its sibling entity classes treat `refs` as a two-bit set, written as literals. The no-argument save and `dbSave(TresosDB)` pass 3. The guard `(refs & 3) == 0` rejects a value with neither bit set. An entity that already has a row and is saved with a non-null `TresosDB` returns early unless `refs != 2` is false. `refs == 2` takes the references-only branch, which requires `m_dbId >= 0`. After a first insert, `(refs & 2) != 0` triggers `dbSaveUnit(2)` and `dbSaveARPackage(2)`. The one-argument `dbSetUnit` and `dbSetARPackage` forward 3. The class holding the Compu references also passes 1 to its Compu helpers so that owned children get inserted.

Nothing is broken. The problem is that the meaning lives only in comments, and the numbers collide visually with `TresosDBException(3, …)` and `TresosDBException(8, …)`. I want three named values: entity-only for 1, associations for 2, and both for 3. Each use of a mode literal becomes one of these names. Because the same convention runs through many entity classes, the names should be defined once in a place every entity can see. That is probably the shared persistent-entity interface or the common base class, and I still need to check which one all these classes already reach. Private constants per class would be easier to add but would drift apart. The values must stay exactly 1, 2 and 3, because the code uses them both as masks (`refs & …`) and for equality (`refs == …`, `refs != …`), and callers elsewhere may still pass plain ints.

The main trap is the exception codes. The 3 in `new TresosDBException(3, "refs is not set")` and in the "already saved to another TresosDB" error is an error code, not a save mode, so it has to stay literal. The same goes for 8 in "Entity is not persistent". The `ref` parameters inside the `dbSet…(…, int ref)` overloads and the `dbSave…` helpers probably also compare against 1 or 2, so those bodies need the same treatment. Some comments still talk about "refs is 3" or "ref 2". I can leave them as they are, since they remain accurate, or reword them later. Other entity classes beyond the ones I am touching use the same pattern and should be converted in the same pass so they stay consistent.

Since behaviour must not change, a test should pin the constant values to 1, 2 and 3. It should confirm that `refs` with neither bit set still throws error code 3 with "refs is not set". It should check that an associations-only save of a non-persistent entity throws code 8. It should also check that a both-mode save of an already persisted entity through `dbSave(TresosDB)` still returns without writing.